Many controller test classes that extend MvcTestBase each carry their own private copy of the same request-and-parse helper: post form parameters given as name/value pairs, read the body as UTF-8 and turn it into a JsonNode. The copies have already drifted, since some return null for an empty body and others do not. FileConTest also carries its own routine for creating a member's user before signing in. I want one shared way for every test class to make these calls, with the empty-body case behaving the same everywhere, so new tests stop copying boilerplate.

Right now UserwhConTest defines a private call(url, params...) that builds a MockMvc post, walks the varargs two at a time to set request parameters, performs it, reads the response as UTF-8 and parses it with a fresh ObjectMapper, returning null when the body is empty. FalgSettingConTest has the same method word for word. FileConTest and ProjectConTest have a near copy that skips the empty check and hands the body straight to readTree. Each class imports post, MockHttpServletRequestBuilder and ObjectMapper only to support this helper.

The need is plain duplication, and the duplicates disagree. An empty response is a real case here. UserwhConTest asserts that queryWhByDepart.json without a departCode comes back as null, so the empty-body rule matters, and a class that happened to copy the other variant would behave differently on the same endpoint. I'd rather have one definition in MvcTestBase, next to the existing mvc field and login helper, and have every subclass use it.

I'll add a protected json(url, params...) to the base class with the null-on-empty behaviour, because that is the stricter contract and at least one assertion depends on it. For the classes whose copy never checked, nothing they assert relies on parsing an empty body, so the switch shouldn't change their outcomes. I still need to check each of them as I convert it. I'm not putting the parsing in a custom ResultMatcher or a JUnit rule. The tests read the parsed node inline, like .get("sysRecode").asText() or page.get("list").get(0), so a plain method returning JsonNode keeps the call sites nearly unchanged: only the name changes from call to json.

FileConTest's memberLogin is the other piece that belongs in the base. It saves a user through HtmlIBaseService with "um.user.saveUser", setting userName, tenantCode and userPcode, and then calls login. A general signIn(userName, tenantCode, extraFields...) in MvcTestBase can take further user fields as name/value pairs, so the member case becomes signIn(name, tenant, "userPcode", code). FileConTest then no longer needs its own HtmlIBaseService field. UserwhConTest keeps its autowired HtmlIBaseService because it sends an orgDepartDomain directly, and its whWarehouseService use stays as it is.

Beyond the classes I'm touching, every other MvcTestBase subclass with its own call copy needs the same conversion, and any that still import post, MockHttpServletRequestBuilder or ObjectMapper only for the removed helper should lose those imports so no unused-import warnings are left. The param loop indexes params[i + 1], so an odd count throws. I'll keep that as it is, since a mistyped pair should fail loudly. The varargs can hold just a single pair, as in ProjectConTest's calls that pass only a token, and that must still work.

No new test cases are needed. The existing assertions are the check: the saved link showing up in its tenant's page, the "null" msg for an empty userwhId or paramStr, the null result for the missing departCode, and the retail page query giving a total of 1 both times. If these pass unchanged after the switch to json, the shared helper matches what each private copy did. The FileConTest cases cover signIn carrying userPcode through, with fileOwner coming back as the member code.